On the topic detail screen, a slow, short rightward drag (for example, while reading or starting to scroll) closes the post as if it were a swipe-back. Only a fast swipe or a long deliberate one should go back, so that readers don't lose their place.

In GestureBackBaseActivity, the close check requires dX > 0 and then `xVelocity > velocityThreshold && dX > minDistance || dX > minDistance`. The second alternative already contains the first, so the velocity test has no effect. Any rightward drag past minDistance finishes the activity at any speed, as long as it is mostly horizontal, xVelocity beats yVelocity and dY stays under maxVerticalOffset. The comment says "a fast or medium" slide. The evident intent is that a slow drag should only count once it covers a larger distance, so the fallback branch should compare against maxDistance. I am keeping the other guards unchanged. I am also not dropping the fallback entirely, because a long, slow, deliberate swipe should still go back.

To pin this down, TopicDetailTest dispatches a synthetic gesture to the activity. It starts with ACTION_DOWN at (100, 300), then moves 5px every 50ms for 19 steps and ends with ACTION_UP one step later, which is a 100px horizontal drag over a second. The test then asserts that the activity is not finishing. This probably assumes 100px exceeds minDistance but not maxDistance, and that the slow pace stays under velocityThreshold. Those thresholds still need a check so the test fails under the current condition.